When a house ad's image fails to download (for example, the image file is missing on the server), the ad manager should request that image only once. It should then report the failure and hand over to the next provider a single time, without retrying or handing over again.

The test sets the ignored-ads preferences so that camp1 and camp2 are already used up, with values 4 and 6, and raises startup_counter to 100. This makes the house ad resolve to a campaign whose image is images/missing.png. After the image fetch fails, I expect exactly one request for that image and exactly one failure callback. Right now the failure path probably fires more than once: the fetch error and a later callback or timeout may both report failure, or the load may be retried. Either way the next provider gets started twice and the server is hit twice.

I want a guard so that the first failure or success settles the request, and any later signal is dropped. The test waits until failed is greater than 0. It then keeps idling the main looper in a few short sleeps so any late duplicate has time to show up, and only then asserts both counts.